The blueprint wireframe preview draws the west and east faces of blocks wrongly. Some edges land outside the face and others are missing, so the outline looks broken along the x sides of a structure. Each face should outline its own square exactly.

In the face switch of BlueprintWireframeCache, each face adds four unit edges through addEdge, which takes a start corner and an axis. A west or east face lies in a plane of constant x and spans y and z. So its two AXIS_Z edges should start at y and y+1, and its two AXIS_Y edges at z and z+1. The current code instead offsets the AXIS_Z edge by z+1 and the AXIS_Y edge by y+1. Each of those moves an edge along its own axis, so it sits one block beyond the face. The top and far edges of the square are never emitted. The fix swaps which coordinate gets the +1 for the second edge of each axis, in both cases. The east case keeps the x+1 plane.

Shared edges between neighbouring faces probably merge or deduplicate by exact coordinates, so wrong corners could also leave stray lines where faces should meet. The DOWN and other face cases use the same pattern and are worth a look, but I am leaving them as they are. A test should check that a single block's west and east faces each produce exactly the four edges of their square, and that a placed preview's frame output contains no edges beyond the structure's bounds.